Several screen test classes each keep their own private copy of the same helpers: one waits on the main looper until a condition holds, and others collect a screen's views and texts. The copies have drifted apart. Consolidate them into one shared set so every screen test waits and reads screens the same way.

Today OnlineSnackJobsTest has its own private settle. It idles the main looper, checks the condition, and sleeps 25 ms, up to 200 times. It also has views and texts, where texts maps every TextView in the tree to its string. HomeTabTest instead idles with 50 ms of clock per turn so animations advance, and sleeps 20 ms. Other tests compute texts recursively over TextViews and ViewGroups. The two forms should give the same strings, since a TextView is not a ViewGroup. The only real difference is in the looper behaviour.

I'll put settle, views and texts as internal top-level functions in package dating.dine.dine. settle gets an optional idleMillis that defaults to only running what is due, so that HomeTabTest can pass 50. In this class I just drop the private copies and import the shared ones. The binding helper stays private because it builds on views. Tests should still pass unchanged. Home's sleep becomes 25 ms, which is probably harmless.